The shared sprite base class that our enemies extend has moved to a new package, and its method names have changed. RoamingEnemy still uses the old package and the old names, so it no longer builds. Its draw override also takes a SpriteBatch, which does not match the base class's draw(Batch, float) signature.

Please bring RoamingEnemy up to date with the current base class. It should behave as it does today: random and cycling animation frames, placement when spawned or recycled, and the offset drawing position. A recycled instance must still come back as a full copy of its template, with no leftover state.

RoamingEnemy extends Actor2, and the import still points at the old actor package. The constructor calls initialize. Both initPooled and copyFrom position the enemy with placeAt. The update logic picks a random starting frame with GameUtil.randomInt(0, 2), then steps the frame every 3000 ms through setAnimation. The end of the update calls refresh. The draw override takes a SpriteBatch and forwards to drawAt with GameAssets.fontLoader at getX() and getY() + GameAssets.screenHeight.

Actor2 now lives in the sprite package with a renamed API. In PlayerShip and TurretEnemy2, the same move maps initAnimation to playForward, setAnimation to setAction and animationIndex to actionIndex. The draw override has to take Batch, which is the parameter type the base class declares.

Most of the work is a one-to-one rename, and I keep the arguments exactly as they are:
- import from com.pellanex.wwcmr.sprite.Actor2
- initialize becomes playForward
- placeAt becomes moveTo
- setAnimation becomes setAction
- refresh becomes update
- drawAt becomes render, still with fontLoader and the screenHeight offset
I add the Batch import. The SpriteBatch import is probably unused afterwards and can go, once I confirm nothing else in the file needs it.

The bigger change is copyFrom. Today it copies about twenty fields one by one from GameAssets.itemFrames[sn]: sprite size and angle, velocity, active, animation and frame counters, flips, scale, opacity, layer, health and score. Some of these names may no longer exist on the new Actor2, just as animationIndex became actionIndex. The base class offers copySprite, and calling it with the template is better than chasing each renamed field. It also means the copy does not silently miss fields added to the sprite later.

The angle copy stays separate, because that field belongs to RoamingEnemy and the base class cannot know about it. The resets of moveDir and moveTicks stay as they are. I still need to check that copySprite covers health and score, since the old code copied both. If it does not, a recycled enemy would keep the previous life's values, which is exactly what the comment in copyFrom warns against.

One more edge case needs a look: active. The old code set active to true and then overwrote it with the template's value. Whether copySprite copies active decides whether a recycled enemy ends up active, so I want to know what it does before relying on it.

A test should spawn an enemy and let it die. It should then recycle that instance from a given template sn and check that these match the template:
- size and angle
- frame state
- health and score
- the active flag as intended
It should also check that moveDir and moveTicks are zero and the position equals the spawn coordinates. A second test should drive the stage once to confirm the Batch-based draw override is actually called and renders at the offset position.